The creation viewer decides whether to show the interstitial from ad-state fields that no longer match the launcher's shared ad state. It should use the same state as the gallery pager and the wallpaper engine, so every screen agrees on when the ad appears.

Right now CreationDisplay gates the interstitial on MainClass.showAdFlag and MainClass.adCount. The wallpaper engine reads the same idea through interstitialShown and adCounter. So two screens hold one piece of state under different names. MainClass now exposes a single pair, timerFinished and interstitialCount, alongside the static interstitialAd it creates. The viewer has to read that pair, or it won't compile against MainClass or stay in step with it. GalleryPhotoShare and the engine need the same rename.

I'm keeping the logic unchanged and only renaming. The ad shows when the flag is false and the count is 0, or when the flag is true and the count is above 0. Even then it shows only if interstitialAd is non-null and isLoaded(), so the screen never waits for an ad. I'm not merging this into a helper here.

A test should reset the static state, as MainScreenTest does. It should then check that a loaded ad is shown only in the two matching flag and count combinations, and that nothing happens when the ad is null or not yet loaded.